The push code points at the application context through more than one differently named static field, such as `applicationContext` and `context`. That is confusing and risks one of them never being set. Every caller should use a single, consistently named application context.

Right now `PushWebViewClient.shouldOverrideUrlLoading` passes `PushConfig.applicationContext` to `ServiceInterface.reportActionResult` on three paths: when it hands the URL to an external activity, when it loads the URL in the view, and on the later branch that starts an activity. `UdpSendTask` reaches the same context through `PushConfig.context` when it calls `SendFailureStore.save`. Two names for one thing is fragile. If one field is assigned and the other is not, the result reports or failure saves can quietly get a null context.

I am settling on `PushConfig.appContext` as the single name, because the database helper also keeps its context under `appContext`. Each use becomes a straight rename with no change in behaviour. `PushConfig` itself needs looking at, so I can collapse the fields there and make sure the one remaining field is assigned at init. Any other references to the old names elsewhere also need checking. A test should confirm that `reportActionResult` gets a non-null context after init on each of the three URL paths.